This presenter refers to its reactive and local-broadcast helpers through unclear short names such as `w`, `b_2` and `a_2`, with calls like `a(...)` and `b(...)`. Nobody can tell what the code does without tracing each symbol, and it does not read as ordinary use of RxJava and AndroidX. The same naming runs through the other presenters. I want the presenter written against the libraries' normal public names while keeping its behaviour exactly as it is now. Callers should still get the pending-download count off the main thread, and receiver registration and unregistration should work as before.

Today `getPendingDownloadCount` returns a `w<Integer>`. It is built by `w.a(...)` around a lambda that calls `ContentDownloadUtility.getInstance().getSequentialTotalPendingDownloadCount(mContext)`, followed by `.b(b_2.c())`. The comment says the count is read on a new thread at subscription time. That tells me `w` is a Single, `w.a` is `fromCallable`, `.b` is `subscribeOn` and `b_2.c()` is `Schedulers.newThread()`. For receivers, `a_2.a(context)` gets the local broadcast manager instance. The two-argument `a(receiver, filter)` registers `mDownloadActionChangeReceiver` with the `IntentFilter` built just above it, and the one-argument `a(receiver)` unregisters it.

I'll switch to the readable names: `Single.fromCallable(...).subscribeOn(Schedulers.newThread())`, and `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver`. Everything else stays as it is. Registration keeps using `mContext.getApplicationContext()`, and unregistration keeps using the `context` parameter. The manager probably resolves to one instance per application, so these still pair up, but I won't change that here. I could wrap the cryptic names in a local adapter instead, but that only adds a layer. Using the published types directly is what the sibling presenters are moving to: `AipPresenter`, `LatestIssuePreviewPresenter` and `SearchChildPresenter` are all getting `Single`, `SingleObserver`, `AndroidSchedulers` and `LocalBroadcastManager` in the same pass.

The return type changes from `w<Integer>` to `Single<Integer>`. Any callers that store or chain it under the old name probably need the same update, and I'll have to check them. A test should confirm three things. The count emitted matches what `ContentDownloadUtility` returns. The work runs on a thread other than the subscriber's. A broadcast matching the filter reaches the listener after `registerDownloadActionChangeListener`, and no longer does after `unregisterDownloadActionChangeListener`.